When the irrigation screen is recreated, for example after rotation or after the process is restored, the tabbed fragments it showed come back as stale copies. They can overlap the new instances, and switching tabs can leave duplicates on screen. The screen should come back showing only the selected tab and reuse what the system restored, so users see one clean view of their irrigation device.

In onCreate the activity always builds a new fragments array with fresh instances, including IrrigationCalendarFragment and IrrigationHistoryFragment, and then calls showFragment(fragmentType). When showFragment finds that the chosen fragment is not added, it adds it to R.id.main_activity_content with no tag. After recreation the FragmentManager has already re-attached the old fragments, and their hidden or shown state may come back too. Our array does not point at them, so we add new copies on top. The restored ones stay in the container and cannot be reached to hide or show.

I'll tag each fragment by its index when it is added. In onCreate, after the array is built, I'll look each index up with findFragmentByTag. If a fragment comes back, it replaces the fresh instance in the array, and I hide it in one transaction that is committed before showFragment runs. showFragment then sees it as added and simply shows it instead of adding a duplicate. On a first launch nothing is found, so the transaction is empty and behaviour does not change. A test should recreate the activity on a non-default tab and check that each tag resolves to a single fragment in the container, that only the selected one is visible, and that switching tabs afterwards does not add extra fragments.